The tab-switching methods in FakeMainActivity and MainActivity are misspelled as "swith…", and a local variable is called "tranction". The abstract fragment base already declares switchToZouFragment, so the same app has two spellings side by side. That makes the code confusing to read and search. Names should consistently read "switch…" and "transaction", with no change in behaviour.

In FakeMainActivity, the fragment swap uses a local named "tranction" for the FragmentTransaction. The three tab helpers are named swithToZouFragment, swithToZhuanFragment and swithToWodeFragment. Each helper only calls rgTab.check with the matching radio id. The back-press branches for "zhuan" and "wode" call swithToZouFragment. MainActivity repeats the same misspellings. BaseZhuanFragment already uses the correct switchToZouFragment but declares swithToWodeFragment, so overriding fragments mix both spellings. The cause is a plain typo that spread through every caller.

I'll do a straight rename, not add correctly spelled aliases beside the old names, because the odd names would then stay in the code. Kotlin resolves these names at compile time, so every call site and override has to change together: both activities, BaseZhuanFragment's abstract switchToWodeFragment, FakeZhuanFragment, ZhuanzhuanFragment and TaskAdapter's BangdingWX branch. I'll also search the other files for leftover "swith" references, including anything calling these methods by reflection or by string, because the compiler won't catch those. Behaviour must stay the same, so the test is simply that the build compiles and that back-press and checkComeFrom still select the same tabs.